The per-widget settings accessors are split across more than one helper and use clashing names: the widget providers read one set of names while the look preferences screen reads another. Because of this, it is hard to tell whether the preferences screen shows the same stored value (background, label mode and colour, font size, text, graph-2 and background colours, icons, display-icon mode) that the widget itself renders. I want every caller to read these values through one helper with one consistent naming scheme. The look preferences screen should then show exactly what the widget uses.

The look preferences screen fills each preference from per-widget values in WidgetHelper. It calls getBackgroundIndex, getLabelMode, getFontSize, getLabelColor, getBackgroundColor, getGraph2Color, getTextColor, getDisplayIcon, getIconTop and getIcon, each with settings and widgetId. The widget providers are moving to one helper with a getWidget-prefixed scheme. lib3c_widget_base now reads getWidgetBg, getWidgetLabel and getWidgetLabelColor from WidgetHelper in place of ResourceHelper. at_widget_single reads getWidgetFontSize and getWidgetQuality in place of WidgetSettings. at_widget_data_1x1 reads getWidgetTextColor, getWidgetLabel and getWidgetIcon. Once that lands, the short names this screen uses stop matching the consolidated helper. The screen then either fails to build or keeps going through a second set of accessors that could drift from what the widgets render.

The fix is to make this screen use the same names. getBackgroundIndex becomes getWidgetBg, getLabelMode becomes getWidgetLabel and getBackgroundColor becomes getWidgetBgColor. getFontSize, getLabelColor, getGraph2Color, getTextColor, getIconTop and getIcon all gain the getWidget prefix. The one mapping that is not a plain rename is getDisplayIcon, which becomes getWidgetGaugeCenter2. The screen compares that value against -1 in two places. One comparison picks the display_icon title. The other decides whether the following icon preference is visible. I need to confirm that the gauge-center-2 accessor still returns -1 when no display icon is chosen. If its default differs, the title and the visibility would both flip.

I could have kept the old short names as thin aliases in WidgetHelper and left this screen alone. The point of the work, though, is one vocabulary. Aliases would leave two names for every value and bring back the same ambiguity, so I would rather move every caller. Nothing else on the screen changes. The `== 0` test for the "label on" summary stays, and so does the 0xff808080 grey used when a stored colour is 0. The graph-2 colour still falls back to the text colour first and then to grey. The text colour is still used as it is, with no fallback. The background index still gets no dialog icon when it is past the end of IconResources.backgrounds[3], and its listener is still attached. The icon-id encoding is unchanged as well: 128 and above map to high_icons, lower ids to low_icons, and -1 leaves the icon unset.

I should check that each new accessor reads the same preference key and returns the same default as the one it replaces. A silent change to a default, such as a colour defaulting to something other than 0 or a label mode other than 0, would change summaries without any build error. Label mode matters most, because the summary logic depends on it being exactly 0.

Other callers probably still use the old names or the old ResourceHelper and WidgetSettings classes, in other widget providers, in configuration activities or in services. Those need a search and the same treatment. After that, the old names can be removed so that nothing quietly goes on using them.

For tests, I would store known values for a widget id and check that the preferences screen shows the same values the widget's initWidgetState and base reload read. That covers the label list value and summary for mode 0 and for a non-zero mode, the font size value, and the colour summaries when a stored colour is 0 and when it is not. It should also pin down that the display-icon title and the visibility of the next icon preference follow the -1 sentinel.